Downloading a child project's Word file from the verify item screen behaves badly. The download starts even when storage permission has not been granted. The "file saved to /storage/emulated/0/love_bundless/download" toast appears right away with a fixed path, whether or not the file was ever written. The writer can be left open when writing fails. Separately, the item can crash during setup when no project-number array gets picked. The caller should learn the real saved path only after the file is actually on disk. There should be no download attempt without permission and no crash on the null array.

Right now `download(View)` calls `requestPermission` and then carries straight on. It shows the cutscene and enqueues `downloadChildProjWordFile`, whether or not WRITE_EXTERNAL_STORAGE is granted, so the file write can fail on a first run. After the response, a background thread builds a timestamped path under `mRootPath` and writes the data with a `FileWriter`. Outside that thread, `ToastUtil.toast` fires at once with a hardcoded path. The toast is wrong in two ways: it runs before the write finishes, and it names a location that may not match `savaPath`. The writer is also only closed on the happy path, so an `IOException` from `write` leaks it. In the setup code, `strs` can stay null when none of the branches assign it, and `Arrays.asList(strs)` then throws.

For permission, I'll check `ContextCompat.checkSelfPermission` right after requesting and return early if it's not granted. The request is asynchronous, so the user has to tap download again after granting. I accept that for now instead of wiring a permission-result callback into the activity, which would be a much larger change. For the write, I'll hoist `fw` out of the try and close it in a finally block. I'll track a `saved` flag so that only a successful write reports back.

The toast goes away. Instead, when `saved` is true, I'll post `callBack.success(path)` to the main looper with a `Handler`, using the real `savaPath.getPath()`. The caller can then show the path, or open the file, on the UI thread. I still need to confirm that `callBack` is the right listener and is non-null at this point. On a failed write nothing is reported, which probably deserves a failure path later. Closing twice on success is harmless for `FileWriter`. For `strs`, I'll just skip the assignment when it is null, so `listStr` keeps its prior value.

Tests should cover several things. With permission denied, no request is enqueued. A successful write calls `success` exactly once, on the main thread, with the actual file path. A throwing write closes the writer and does not call `success`. Setup with a null `strs` no longer crashes.